The blend panel's class keeps its active blend effect in a public field whose name is misspelled with a doubled "t". The typo appears at every place the field is read or written: the seek bar handler, the gallery and texture pick paths, the type change callback and the config builder. It makes the code harder to search and read, and it is easy to mistype. Since the field is public, other code may come to depend on the wrong spelling. Please give it the correctly spelled name, with no change in how blending behaves.

The class keeps one public field, `effecttCurrent`, for the blend effect in use. It starts null. It is replaced when a texture is picked in `effectCallback`, when a gallery photo is chosen, and when the photo is cleared so a fresh `Effect` takes over. The seek bar's `onProgressChanged` sets its intensity, the blend type callback sets its type, and `processConfig` reads type, path and process to build the " @krblend" filter string. The only problem is the doubled "t". Nothing is wrong with the behaviour.

The fix is a plain rename to `effectCurrent`. I could add a getter and make the field private. The field is public, though, and I don't want to change its visibility or how it is accessed in a change that is meant to touch only naming. A deprecated alias holding the old name would be worse: there would be two fields for one piece of state, and they could drift apart. So I rename the declaration and every use, and leave the logic alone.

Every use needs the same spelling, or the class won't compile. That covers the null check and `setProcess` in the seek bar listener. It covers the copy of type and process when the photo is cleared, and then the assignment. In `processConfig` it covers the outer null guard, the `String.format` arguments, the null-path check, `setProgress` and the `lblProcess` text. It covers the null check and `setType` in the type callback, the type-inheritance guard and the assignment in `effectCallback`, and the copy and assignment in the gallery result handler. Missing any one of these would break the build, so the compiler will catch stragglers inside the class.

Because the field is public, I also have to search the whole project for `effecttCurrent`. A fragment, activity or adapter might reach into the component for it, and any such reference would need the new name too. I'll also check for reflection or string-based lookups of the field name, which the compiler wouldn't flag. I expect none, but it needs a look. The existing comments describe behaviour, not the field name, so they can stay as they are.

The edge cases are the existing ones, and they must carry through unchanged. Dragging the seek bar before any effect exists still does nothing, because of the null guard. A null path still leads `processConfig` into its else branch, which hides the label. The config string is still built before the path check, so the key used there stays the same. `effectCallback` still passes type and process on to a new texture only when the current effect already has a non-null type. The gallery path still overwrites the default intensity of 50 when a current effect exists. The rename keeps the order of all these checks exactly as it is.

A test should pin down behaviour, not the name. Picking a texture and then moving the seek bar should update the label and the applied filter. Choosing a gallery photo should inherit the type and process from the previous effect. Clearing the photo should keep type and process but drop the path, which hides the progress label. Changing the blend type with no effect set should do nothing. If these pass before and after the rename, and a project-wide search finds no old spelling, the change is done.